When a game ends and the player's score does not get into an already full top five, the purple "End Game" box should appear over the board. Today it never does: the player sees no end-of-game message and cannot tell the game is over. The box should show in exactly that case, and the Top5 entry screen should not. This path is hard to reach by hand, because the stored high scores must be arranged and a whole game played out. So it also needs an automated test that sets up the scores, plays to the end and checks what is painted.

The cause sits in the paint code of OccupyCanvas. The end-game box is guarded by `newScoreRank < 0 && newScoreRank >= 5`. No integer meets both parts, so the box is never drawn. The intent is plainly "not ranked, or ranked outside the five", which needs `||`. That one-character fix is the product change. Most of the work is in the test harness, so that a test can reach this state at all.

Right now the Phone helper's `press` fires keyPressed and keyReleased on the display and returns the current screen straight away. Key handling may go through the display's serial queue, so a test that reads `cursorX` or `cursorY` just after a press could see stale values. I want `press` to queue a latch countdown with `callSerially` and wait on it before returning. Anything queued earlier should then have run. I bound the wait at 5 seconds so a stuck display does not hang the test; `press` just returns after that time. I prefer this to sleeping, which would be slow and still flaky.

On top of that I need a few building blocks. One starts a new game from the menu with the player moving first, which is two centre presses. Another steers the hand with the arrow keys to a slot and draws that line. It walks rows first, then columns, and re-reads the cursor after each press. The third plays a game to the end. It goes over `slotGrid`, and for each slot it waits until it is the player's turn (`turn == 1`) or `gameOver` is set. It draws the slot if it is still 0, and once every slot has been visited it waits until `state` is no longer 2. I don't need a clever strategy, only any legal line each turn, and the first free slot gives that without trouble. The turn wait matters, because the computer moves in between and fills slots. That is why I check the slot only after the wait.

For the scores, the test has to control the record store the game reads. The store name `OcuupyTop5` is spelled oddly, but it has to match whatever name the game opens, which I should confirm. Seeding deletes the store first and ignores a not-found error. With no scores, it leaves the store absent. Otherwise it writes each score through the game's own `ScoreRecord` encoding, so the format matches what the game decodes. I also add a reader for the five stored values, in record order, for later assertions about ranking.

The test seeds six scores of 49, so the top five is full. It then plays a game to the end and checks that the painted screen shows "End Game" and does not show "Top5". It should fail against the current condition and pass once the operator is `||`.